Restoring a backup on the Recover screen does not always restore the file the user names. The name typed in the text field only blocks an empty submission; the copy uses whichever entry was last picked by position in the browse dialog, so a typed name can be ignored. Also, when the typed or picked source cannot be opened, the existing target has already been deleted. Restore should copy exactly the named file and leave current data alone when it cannot.

Right now the OK handler checks that `ed` is non-empty and then calls `CopyFile(PATH_FROM+files.get(position), PATH_TO)`. The text is only a gate, and `position` can point at something other than what the field says, or at a stale pick if the user typed over it. I'll build the source path from `ed`'s text instead, since the browse dialog already fills that field. That makes the field the single source of truth. A name with no matching file then just fails to open, `CopyFile` returns -1 and the "恢复失败" toast shows. The empty-name check stays as it is.

In `CopyFile` the existing target is deleted before the `FileInputStream` is opened, so a bad source destroys the target. I'll open the source first; only then delete and write. Once that reordering is in place, the `mkdirs()` on `PATH_TO` itself becomes a problem. Today it creates a directory at the target path that probably only goes away because the empty directory is deleted right before writing. With a failed source that directory would now stay behind. So I'll create the parent directory instead. `getParentFile()` is assumed non-null because `PATH_TO` is presumably an absolute path, which is worth confirming. A test should check three things: a typed name that differs from the browse selection restores the typed file; a nonexistent name leaves the target untouched; a missing target directory is created and the copy succeeds.